The intro screen in IntroActivity calls framework and library methods through short, meaningless names such as G(), adap.c(), viewPager.c(...), and listener overrides named b and c. The analytics call also uses a name the tracker no longer offers. The screen should use the real ViewPager, adapter, fragment-manager and analytics methods, so that it builds against the current code and page changes still update the Next button.

IntroActivity builds its pager with new IntroPagerAdapter(G(), 1, pages), where G() is unclear. It reads the page count from adap.c() and registers a listener through viewPager.c(...). That listener implements b(int) and c(int), not the callbacks ViewPager.OnPageChangeListener declares. So onPageSelected is probably never overridden, and the check position == pageCount - 1, which switches btnNext to R.string.uyearsTogether, would never run. The adapter extends FragmentPagerAdapter with a (FragmentManager, int, List<Integer>) constructor and a getCount() override. The right calls are therefore getSupportFragmentManager(), getCount(), addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. Other activities such as SubscriptionActivity are moving from analytics.logScreen to trackScreen, so I switch this screen's "Intro" call to match.

I keep the behavior argument of 1 and the pages list exactly as they are, and the logic inside the listener does not change. Only the names move to the real API, with no wrapper in between. A test should swipe to the last page and check that the button text becomes R.string.uyearsTogether. It should also check that pageCount equals the size of pages. I still need to look at the rest of the activity for other short names like these.